Showing the parallax list view can crash when no parallax view is set. Once the entrance animation finishes, the code touches the parallax view without checking for null. When an action bar color view is attached, it also sizes the fade from the parallax view's height. That fade targets a different offset than the header's 40% resting position, and the computed alpha can go past 1. The layout pass that should follow the listener setup may also never happen. Showing the list should work with or without a parallax view, and the action bar fade should end at the header's default position.

In the show path, a layout-change listener is registered and then `forceLayout()` is called. That only marks the view dirty and does not ask the parent for a layout pass, so the listener may not fire promptly. I'll use `requestLayout()` instead, which actually schedules the pass. In `onAnimationEnd`, `parallaxView.setTranslationY` is called before the `if (parallaxView != null)` guard. Its own comment admits it needs a non-null view and that the next statement overwrites it anyway. So when there is no parallax view this throws, even though the code right below it is guarded.

The simplest fix is to move that first call inside the existing null check. I'd rather not delete it outright, because the comment records that it is intentionally superseded. The action bar animator is worse. It dereferences `parallaxView.getHeight()` whenever `mActionBarColors` is non-null, and it animates to `DEFAULT_PARALLAX_PERCENT` of the parallax view's height. The update listener divides that value by the fake header's height minus the bar height. These are two different references, so the end alpha doesn't match where the header actually rests. I'll animate from 0 to `fakeHeader.getHeight() * MIN_PARALLAX_PERCENT` instead. That removes the parallax dependency and matches the 40% default position used in `onAnimationEnd`. I'll also clamp the ratio with `Math.min(..., 1)` so the alpha stays within what `calculateActionBarAlpha` presumably produces during scrolling. Whether that helper clamps exactly this way still needs a look.

Edge cases remain. If `headerHeight` is zero or negative, the ratio division misbehaves. Only the upper bound is clamped, so a negative ratio could still occur. The fake header's height is read when the animator is created, before layout may have run, so the end value could be 0. A test should show the list with no parallax view and with an action bar color view, and check that there is no crash. It should also check that the final alpha never exceeds 1 and equals the header's default-offset ratio.